Several screens in the mod's UI use cryptic two- or three-letter local names in their render code: wl/sl, gap, sHoved, sw in the locker screen, and similar ones like bk, sStr, cpxPrev and vh elsewhere. A reader cannot tell what a value is without tracing how it is used, and one of them, sHoved, is simply misspelled. These locals should get names that say what they hold, so the drawing code reads on its own and is easier to maintain. Nothing that is drawn and no behaviour should change.

In this screen's init, the player model layers are built from two class_5601 ids named wl and sl. In render, a gold rule under the LOCKER title is drawn at a y of 48 held in a local called gap, even though it is a y position and not a spacing. In the equipment slot tiles, the hover test is stored in sHoved, which reads as a typo for "hovered". Under the preview entity, sw is half the width of the shadow strip. Each name makes the reader work out its meaning from the arithmetic around it.

No behaviour is wrong. The need is readability. The other screens being touched have the same habit (bk for a bracket arm length, sStr and cpxPrev in the form strip, vh for a scrollbar thumb height), so I am doing a naming pass across the screens, not just this one file.

My names come from the role each value plays. wl and sl become wideId and slimId, because they are model layer ids that feed wideModel and slimModel. gap becomes ruleY, since it is used both as the top and, plus one, as the bottom of a one-pixel horizontal rule. sHovered fixes the spelling and still matches sActive and the other s-prefixed tile locals. sw becomes shadowHalf, because it is added to and subtracted from previewCenterX(), so it is a half-width. I could have pulled these values out as constants or helpers. I am not doing that: it goes beyond a rename, and values like 48 or the 10-pixel inset on the second shadow bar only matter at one spot.

Since this is a pure rename, every use has to change with its declaration. The models are built only once, inside the wideModel == null guard. gap shows up twice in the same fill call. sHoved is read again when picking the tile background. sw appears four times across the two shadow bars. All of these are local variables, so the renames cannot clash with fields or reach other classes, but I still need to make sure none of the new names shadows an existing field or an earlier local in the same method. Probably a name like ruleY or shadowHalf is unused, but I will confirm. The comments next to these lines do not mention the old names, so they stay as they are.

No test could tell the two versions apart by output. The only check is that the project compiles and the screens look the same as before: the rule at y 48, slot tile hover highlighting, both shadow bars under the preview, and both the wide and slim models still resolving. A quick look at the locker screen before and after is enough.